The recharge test and the API service test each carry their own private helper for collecting a CallApiService reply, and the sign-in helper in the shared test support does the same thing a third way with arrays and anonymous classes. The copies have already drifted in how they treat a failure. Tests should share one answer collector with a single behaviour, so call-based tests stay short and consistent.

In RechargeTest, the private Answer stores the body and treats a failure reply by setting the body to an empty string. Its await() waits through TestSupport.await and returns the body. CallApiServiceTest has its own Answer, which keeps the failure in a separate `fail` field and offers text(), json() and status(). TestSupport.signIn builds a one-element array, an anonymous callback and a separate Callable. That is three versions of one idea. I'll move the richer CallApiServiceTest version into TestSupport as a public static nested class. Both tests import TestSupport.Answer, and signIn uses answer.json() in place of its hand-rolled wait.

The behaviour change to watch is failure handling. With the shared class, a failure leaves the body null instead of "". RechargeTest's newOrder and TestSupport's signIn then hand null to GsonTools.fromJson rather than an empty string. Either way the test breaks. Probably it now fails with a null-related error instead of a parse error. That is acceptable, and the text() doc comment states the null. newOrder switches from await() to text().

A test does not need to be written. The existing recharge and API tests should keep passing, which shows the shared collector waits for and returns the same bodies. Imports of HttpThirdApiResponseCallback and ReturnData that become unused in RechargeTest are dropped.